The vocabulary read-aloud on the collected-words screen is unreliable. It sometimes speaks the wrong word or crashes, because the word is looked up only once the speech engine finishes starting, and the loop index may have moved by then. Each word also starts a new speech engine that is never released, even after the fragment is destroyed. Reloading the list adds duplicate words. Playback can keep running after the screen is left. An incoming event can crash if the list adapter does not exist yet. Read-aloud should speak the intended words in order, release its resources, and stop cleanly.

Right now the read-aloud loop in the message handler builds a fresh TextToSpeech for each step. Inside onInit it calls datass.get(xunhuan).getWord() and speaks that. Then it schedules the next step on handlers with a 3000 ms delay. onInit runs asynchronously, once the engine is ready, so it reads xunhuan at that later moment and not when the step was set up. If the index has moved on or been reset by then, the wrong word is spoken. If the list has changed underneath, the get can throw. The "fanhui" branch of the event handler, which speaks datass.get(0) inside its own onInit, has the same deferred lookup.

The simplest fix that stays close to the current structure is to take the word into a final local before the engine is created, and have onInit speak and log that local. I could rework the loop to keep one engine and queue utterances. That is a larger change to timing that the handler chain relies on, so I'll keep the per-step engine and just make it well-behaved. That means shutting down any existing textToSpeech before assigning a new one, in both places. Otherwise every step leaks an engine bound to the system TTS service. onDestroy needs the same shutdown, because nothing releases the last engine today.

When the loop runs past the end, the else branch currently resets xunhuan to 0 and posts the "fanhui" event with code 3. The i2 == 3 path already speaks datass.get(0) itself. Restarting the loop at 0 would then probably repeat the first word. So the reset should put xunhuan at 1, and the next loop pass continues from the second word. I'll check that nothing else relies on xunhuan being 0 after a full pass.

The network callback sets gongy to the size of data1 but appends data1 to datass without clearing it. A second load therefore doubles the list, and the count shown no longer matches the rows. Clearing datass before addAll fixes both. In the teardown block that unregisters EventBus and removes messages from handler, handlers is left running. Its delayed message can fire after the user leaves and keep speaking, so it should be cancelled there too. In the event handler's "quanbuyixue" branch, myAdapter.notifyDataSetChanged() is called without a guard. If the event arrives before the list has loaded, myAdapter is still null. A null check avoids that crash.

One edge case I should still look at: the i2 == 3 path reads datass.get(0). If datass is empty at that point, it throws before any engine is created. Whether that can happen depends on when the event is posted. The "unsupported language" toast in onInit behaves the same as before. Speaking after shutdown on an old instance is no longer possible, because each callback speaks through the textToSpeech field rather than its own instance, and the engine is replaced only after the old one is shut down.

A test should cover these cases. A loop over three words should speak them in order, with no word skipped or repeated after wrap-around. Loading the list twice should leave datass the same size as the response. Teardown should leave no pending messages on either handler. Destroying the fragment should shut down the active engine. A "quanbuyixue" event delivered before loading should not throw.